The voice-call reply code builds accept and reject messages from the bare numbers 2 and 3. The receiving side dispatches on bare numbers 0–4 too. Each status should have one shared, readable meaning so both sides stay in agreement and new statuses don't get out of sync.

In AgoraVoiceActivity, the accept path builds a VoiceAttachment with status 2 and the reject path builds one with status 3. Both reuse the incoming attachment's content. A comment beside the accept path has to explain what 2 and 3 mean. On the receiving end, SystemMessageManager.actionAgoraVoiceMessage compares getStatus() against 0 through 4 to choose between starting the call screen, the "对方已取消" and "对方已拒绝" tips, and ending. The protocol exists only as matching integers in two files, so a typo on either side would quietly send a message the other side misreads.

I'd rather give VoiceAttachment named status constants (send, cancel, accept, refused, end) and use them in both places than add a separate enum. The attachment already carries a plain int status, so no serialization changes. The existing comment about 2 and 3 probably needs rewording to match. A test should check that each constant keeps its current integer value, so nothing changes on the wire.